The dialog that warns users a clip is shorter than the short-track exclusion limit is named as if it asks about overwriting a file. That misleads anyone reading or changing the save flow. It should be renamed so its name says what it actually asks.

The method showOverwriteDialog builds a material dialog whose doc comment describes a question about short tracks. Both answers lead on to the save dialog. Only "yes" with askAgain set clears the preference that ignores short tracks. It is called from the save path when duration is less than getExcludeMusicDuration() and isIgnoreMusic is true. Nothing about it concerns overwriting. The name probably survives from an earlier use, and it invites confusion with a real overwrite prompt. I considered only adjusting the comment, but the name is what readers see at the call site. A rename to showShortClipDialog fixes the cause.

The method is private, so the only thing besides the declaration that needs updating is its call site in this class. The else branch still calls showSaveDialog. Behaviour stays identical, so there is nothing new for a test to pin. Existing coverage of the short-clip prompt should still pass, for example a clip of 30000 against a limit of 60000 with ignore enabled.